In `SurpriseAppManager.loadDetailAsync`, the third parameter is named `requireId`, but it holds an app id. The debug log even prints it as "appId". The mismatched name makes the method harder to read, so the parameter and its comment should say plainly that it is the app id. Behaviour must not change.

Right now `loadDetailAsync` takes `providerId`, `categoryId` and `requireId`. If `categoryId` is -1 it reports null to the listener. If `requireId` is -1 it calls `initAppListAndGetFirstDetail`. Otherwise it passes `requireId` to `requestAppDetail`. The log line already calls the value appId, and the explanatory comment calls it the requireId. So the code names one thing two ways, and the parameter name hides that it is an app id.

I'll rename the parameter to `appId` inside this method, including the log, the -1 check, the `requestAppDetail` call and the comment. The method overrides `AppStore`, and Java parameter names are not part of the signature, so callers and the interface don't need to change. The interface probably uses its own name, which is worth a look for consistency. No logic changes, so the existing behaviour is the test: -1 category gives null, -1 app loads the first detail, and any other id requests that detail.